The checkout callback reaches the duplicate-order dialog's actions through the class name `DuplicateOrderDialogClickEvent$Action`. That name is not the ordinary Java way to address a nested Kotlin type, so the file does not read or compile cleanly against the Kotlin event object. The cancel and continue choices should be tracked through `DuplicateOrderDialogClickEvent.Action`, and the dialog should behave exactly as it does today.

Right now the callback imports `DuplicateOrderDialogClickEvent$Action` and passes `CANCEL` or `CONTINUE` from it into `new AnalyticsEvent(..., 5)`. The cancel branch only tracks. The continue branch tracks first and then calls `startPaymentAuthentication`, and its comment says that order matters. `DuplicateOrderDialogClickEvent` is a Kotlin `object` whose enum is nested, so Java should reach it through the outer type. That means importing the outer class and qualifying the constants as `DuplicateOrderDialogClickEvent.Action.CANCEL` and `.CONTINUE`. The `$` spelling is unclear and is not how Java source normally names a nested class.

I could import the nested enum directly by its dotted name. Qualifying through the outer object matches what I'm doing in the town-confirmation and remove-all-products callbacks, so the code base stays uniform. Nothing else changes. The constants, the `5` argument and the order of tracking before authentication all stay the same. A test should check that case 1 tracks the `CANCEL` action and nothing more. It should also check that case 2 tracks `CONTINUE` before authentication starts, and that the enum's `value` strings stay "cancel" and "continue".